When the saved account's automatic login on the start screen gets no usable user, the app misbehaves. A refused login or a network failure opens home but leaves the start screen behind it. An empty answer, or one without a user, leaves the app stuck on the start screen, and an unreadable answer can crash it. In every such case the app should open home as a guest and close the start screen.

In SplashActivity's login callback, onFailure starts HomeActivity but never calls finish(), so the splash stays on the back stack. In onSuccess, the refused branch (isSuccess false or a response code other than "00") starts home without finishing, too. An empty response does nothing, and so does a bean that comes back null or one that has no getUserInfo(). Gson's fromJson is not guarded, so a malformed body throws out of the callback.

I add finish() to both places that open home, and I wrap the parse so a JsonParseException leaves responseBean null. Rather than adding an else to every nested branch, I put one fallback at the end of onSuccess: if the activity is not yet finishing, call onFailure(null). That covers empty, unreadable and user-less answers in one spot. It also avoids starting home twice, because the refused branch has already finished the activity. This relies on the success path with a user finishing the splash itself, which it probably does but I still need to check. onFailure ignores its exception, so passing null is fine. A test should cover a wrong saved password and an empty 200 response. For each, it should assert that the splash finishes, that the next started activity is HomeActivity, and that App.userInfo stays null.